The quiz card class no longer fits the rest of the app. The main view, the page base class, the activity base and the pointer tracker have been reorganised with new names, so the card still points at the old menu-screen class and the old names for screen size, frame timing, page drawing, page touch handling and swipe reading. The card must build and behave exactly as before against the reorganised classes: centred on the display, opening the shared menu in mode 2, returning to the menu with the swipe score, and drawing and routing taps to pages.

The card today leans on several outside names. It imports MenuScreen and reads MenuScreen.menu as the page to show in mode 2 and as the marker that ends a quiz run: when card.getNext() returns it, it calls activity.quizerView.startChallenge(savedScore). It centres the mat using A_Quizer.getScreenWidth() and getScreenHeight(). It calls activity.refresh() at the start of startAnim. It draws pages with drawItems and passes taps to them with handleTouch. A swipe is detected through pointerTracker.isClick, getStartX/Y and getEndX/Y.

Those names are gone. The activity now creates a QuizView and stores the shared menu page in QuizView.menu. It extends TimedActivity instead of BaseActivity, and WikiQuestionCard now extends Page instead of a menu screen. So the card has to follow the new names or it will not compile. The names I need are getDisplayWidth/getDisplayHeight, updateDelta, draw, onTouch, isTap, getDownX/Y and getLastX/Y. Before relying on them I still need to check that each is really declared where I expect: the static size getters reachable through A_Quizer, updateDelta on the activity's base, draw and onTouch on Page, and the tracker methods.

I could add thin old-name wrappers on the new classes so this file barely changes. I would rather not. It would keep two names alive for each concept, and the page subclasses are already moving to draw and onTouch, so wrappers would only put off the same edit. A direct rename at each call site keeps the behaviour identical and puts all the work in one place. The comment that says mode 2 shows the menu page, which must already be assigned, should name QuizView.menu too.

Meaning has to survive the rename, not just the spelling. The swipe check must stay "not a tap, and the last Y is greater than the down Y", and savedScore must stay last X minus down X. If getLastY is not the newest position, or getDownY is not the press point, the sign or size of the score changes without any error. isTap(0) needs the same argument meaning that isClick(0) had. updateDelta probably resets the frame-time baseline so the first animation step does not jump; I should confirm that, because the SUSPEND delay and the slide both run on that delta. The comparison nextCard == QuizView.menu is an identity check. It only works because the activity assigns QuizView.menu before constructing the QuizCard, and the activity still does that, so mode 2 does not get a null card.

Other places have to move with this. Every page the card draws or forwards touches to, including the new menu Page and WikiQuestionCard, must implement draw and onTouch with the same signatures the old methods had. The local-coordinate offsets passed to onTouch, xP minus cardX minus margin and yP minus scrollY, stay as they are. Anything else still importing MenuScreen or reading the old screen-size getters needs a look too.

Tests should pin down a few things. The card should be centred on a known display size, with cardX equal to half of the display width minus the mat width. Mode 2 should start on QuizView.menu. A downward drag that is not a tap should record savedScore as the horizontal distance, while a tap should leave it alone. When getNext returns the menu page, startChallenge should be called with that score. During the transition both the current card and the incoming card should be drawn.